The story wall's author cards crash when the row's authors are the picks that the friends fetch returns. Those picks come back as plain Author objects, not EbookAuthor, and the card casts them straight to EbookAuthor. The wall should show these authors as cards, with name and profile image, and open their details.

Right now the author-card lambda in StoryWallSections takes row.authors.get(index) and casts it straight to EbookAuthor. From there it reads authorName and getProfileImageUrl() and builds an OpenAuthor. According to the comment I'm adding, ApiClient.fetchFriends parses the wall's picks as app.ebook.model.Author, which carries id, username and profileImage. An Author in the list therefore fails the cast with a ClassCastException. The list is probably typed loosely, which is why this compiles. Changing the fetch to produce EbookAuthor would touch code other callers may rely on, so I'd rather convert at the point of use.

I'll add a small static helper. When the pick is an Author, it builds a new EbookAuthor from author.id, author.username and author.profileImage, passing null for the two remaining constructor arguments. Any other pick still gets cast to EbookAuthor. The null fields need checking wherever OpenAuthor or the details screen reads them. A test should build a row that holds an Author and assert that the card renders with the username, and that tapping it opens that author's details with the right id.